The layout loader still goes through the old service and registry entry points: the old viewers service to close open arenas GUIs, the old layouts registry to hold loaded layouts, and the old map-to-config helper for element sections. Those access points are being renamed across the project. The loader needs to move to the renamed ones, with no change to how layouts are loaded, validated or rejected.

Right now the loader closes every open arenas GUI by asking ServiceRegistry.viewers for viewers of ViewType.OPEN_ARENAS_GUI and casting each to Player. It keeps loaded layouts in Registries.layouts, using clear, containsKey and put, and it turns element maps into configurations with ConfigUtil.toConfiguration. Other parts of the codebase are already moving to renamed access points: the marked-owner lookup on ServiceRegistry.serverRegistry, the worldTemplates registry with its store method, and ConfigUtil.mapToConfiguration. If the loader stays on the old names it will probably stop compiling once those old entry points are gone.

The work is to switch each call site in place. The generic getMarkedOwners<Player> call returns players directly, so the cast is no longer needed. The flow must stay the same. The registry is still cleared before the defaults check. The duplicate-name check still runs before the store and still returns the same "Detected multiple layouts" message. A non-string element type should still fail with a ClassCastException at the cast, before the map is converted. I still need to confirm that store keeps put's semantics and that mapToConfiguration converts maps the same way toConfiguration did. Any existing loader tests should show the same behaviour: a reload closes open GUIs, a duplicate layout name is rejected, and element parsing is unchanged.